In the order record list, rows sometimes show a product line, contract number or date that belongs to a different order. This happens when the current record has no such value. Each row should show only its own data, with empty fields left blank or hidden, so users are not misled while scrolling.

In onBindViewHolder of OrderRecordAdapter, several fields are set only inside an if branch: tvProduct2 gets its text when the product data is present, tvOrder only when getContractNo() is non-null, and tvDate only when getCreateTime() is non-null. RecyclerView reuses view holders. When a recycled row is bound to a record missing one of these values, nothing overwrites the previous text, so stale data from another contract shows up. The fix is to add an else branch to each. tvProduct2 is set to GONE, tvOrder gets just the "合同号：" label, and tvDate is set to an empty string.

Hiding tvProduct2 introduces a new problem. Any branch that shows text again must also make the view VISIBLE. Otherwise, once a holder has been hidden, it stays hidden even after it is rebound to a record that has product data. I need to check that path and add a visibility reset there if it is missing. The salesman and contract-source fields probably have the same missing-else pattern and are worth reviewing. A test should bind a holder to a full record and then rebind it to an empty one, checking that no old text remains. It should then bind back to a full record and check that tvProduct2 is visible again.